Many Robolectric tests start their own stub server and stop it with the same lines in every class. Each class declares the field, the start call and the @After teardown again, so a new test can easily forget to stop its server. The wanted outcome is that a test class states once that it runs against the stub server, and starting and stopping is handled the same way for every such class.

ApkVerifyInfoSyncNetServiceTest keeps its own StubServer field and stops it in an @After tearDown through TestLogin.stopServer. It starts the server inside its single test method, not in a @Before. AppManagerTest, DomainAuthTest, LightAppCorePluginsTest, AdvertisementNetSyncServiceTest and RobotTest repeat the same pattern with small variations. I'm adding an abstract StubServerTest base class. It has a protected server field, a @Before that calls TestLogin.startServer and an @After that calls TestLogin.stopServer. Each test class then extends it and drops its own field, hooks and the now-unused imports.

For this class, the server now starts before the test method instead of at its top. That only matters if the earlier lines depend on the order. They just fetch the application and compute the APK's MD5, so probably nothing changes. JUnit 4 runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. RobotTest relies on that ordering: its setUp uses server, and its tearDown calls voiceOff before the server stops. I chose a base class over a JUnit rule so that subclasses can keep using the plain server field. There is no new test to write. Every converted class should still pass, and a later class should not find a server left running.